The CEX order gateway no longer lines up with the credential DAO, the order DAO, the order mapper and the transaction model it depends on, and most of its logic sits in opaque numbered helper objects that are hard to read or check. The gateway should be rewritten so that it reads clearly and works against the current APIs. Fetching orders should load all of the user's backend orders, not only the first page. Backend rows that lack a needed field or refer to an asset that is not stored should be skipped so they do not break the list. Watching a single order should not emit the same order twice.

Today the gateway builds every stream from helper objects whose names tell me nothing. `saveOrders` uses `SwapCombiner`, `saveOrder` uses `ViewModelBinder(1, this, order)`, the observe methods use `MultiFunctionAdapter`, `Holder(this, 5)` and `ObserveOrdersCombiner`, and `fetchOrders` uses `CallbackAdapter(this, 2)` and `WalletHelper`. `observeOrder` also passes `AssetDaoImpl` to `distinctUntilChanged` as the equality check. The credential calls it makes (`observeCredentials`, `observeAllCredentials`) and `cexOrderDao.observeById` no longer match the current DAO contracts. Meanwhile the mapper's transaction types have moved to the `app.transaction` and `app.transactions` packages. I can't tell what a given helper does without opening it, and I can't tell whether it still fits the new signatures.

For the observe methods I'll write the combiners inline as lambdas that call `cexOrdersDbMapper.mapOrders(assets, orders)`. For a single order I pass `listOf(order)` and take `.first()`. Spelling out the type arguments on `combineLatest`, and giving explicit return types, keeps inference from drifting now that the helper types are gone. For `observeOrder` I'll drop the custom comparator and use the plain `distinctUntilChanged()`, which relies on `DetailedTransaction` equality. I still need to confirm it is a data class or overrides `equals`, or the deduplication quietly stops working. The credential side switches to `getIdCredentialRx()` for the save paths and to `getUserIdFlowable().firstOrError()` for the fetch, and the order lookup switches to `observeByOrderId`.

The fetch is the part with real behaviour change. It should first load page 1 with a page size of 500. It then hands the page to a recursive loader that pulls the following pages, and takes the first emitted result. I'll pass the loader the page size, the gateway, the wallet id and the starting page. Because that loader and the save tasks receive the gateway itself, `cexOrderDao` and `cexApi` need to be reachable from outside the class. The class also has to stop being `internal`, since those collaborators live outside it. I still need to check that `RecursivePageLoader`, `OrderTransactionsMapper` and `TransactionInsertTask` take exactly these arguments and that the loader really concatenates the pages.

For mapping backend rows I deliberately don't reuse `OrderMapper`. That mapper takes the first matching asset and resolves the status with `!!`, so one unknown asset or status throws and aborts the whole list. That is acceptable for stored rows, but backend data is less trustworthy. Instead I'll map each `CexTransaction` to a nullable order and use `mapNotNull`. A row is dropped if `from`, `to`, `createdAt`, `orderId` or the metadata `rate` is missing, if the status doesn't resolve in `OrderType.byIdentifier`, or if either leg's asset is not stored. The status comes from the row's own `status` and falls back to the metadata status. The timestamp comes from `CryptoUtils.parseDateTime(createdAt).millis`, and I need to check how that behaves on a malformed date, since it may throw rather than return null. Each leg carries the amount and the matching hash (`getHash` for the source leg, `getHashOut` for the destination), wrapped in `Optional`. Each leg leaves the fiat price at zero, and the top-level image URLs stay null, which matches what `OrderMapper` does for stored orders.

Other code has to follow. Callers of `BalanceRepository` probably need a look now that the return types are explicit. The DI wiring also needs checking, because `CexOrderDao` now resolves through an import alias.

Tests should cover several things. A fetch spanning more than one page should return every row. Rows missing a required field, with an unknown status, or referring to a missing asset should be skipped without failing the rest. A null `status` should fall back to the metadata status. Hashes should land on the correct legs. `observeOrder` should not re-emit when an equal order is emitted again, and `saveOrder` and `saveOrders` should complete against the credential id.